The individual news screen has no back control. The layout is gaining a back arrow image with the id iv_back, but the binding class for this fragment does not know about it. Fragment code therefore cannot reach that view through the binding to attach a click handler that returns the user to the previous screen. The binding needs to expose the back image as a typed field, ivBack. That way the news fragment can wire up navigation the same way it already uses ivShareNews and the other views.

Right now the implementation's static block sizes IncludedLayouts at 14 slots. Slot 0 is the root, slot 1 is the LinearLayout hosting the no_data_layout include, slot 2 is the include itself, and 3 through 13 are the id-only views, ending with rvRelatedNews at 13. The public constructor passes the same 14 to ViewDataBinding.n. The private constructor then casts entries of the bindings array into the superclass constructor in the superclass's parameter order, not in slot order. Nothing maps R.id.iv_back, so the new image in the layout has nowhere to land.

The least disruptive fix is to append the view as slot 14 rather than renumber the existing ids. Renumbering would mean touching every cast and risks mismatches. The slot count must go to 15 in two places: the IncludedLayouts size and the count passed to n. If only one of them changes, index 14 is silently dropped or out of range. The superclass, FragmentIndividualNewsBinding, gets an ivBack field and constructor parameter. It sits alphabetically between ilNoData and ivNewsImage, so the private constructor has to insert (AppCompatImageView) bindings[14] at that exact position. Since ivNewsImage and ivShareNews share the same type, a misplaced argument would compile and quietly bind the wrong views. The observed-field count stays at one, for ilNoData, so the o() routing is unaffected.

A test should inflate the layout and check three things. First, that ivBack is non-null and has id iv_back. Second, that ivNewsImage and ivShareNews still resolve to their own ids. Third, that rvRelatedNews is still bound. The same pattern is being applied to other bindings, such as the fab in the women's table and imgAwayCaptain in the team member view.